The mask over the scrollable title area of the fixed-column market view behaves inconsistently. If the mask is enabled after the title row is built, it never reacts to horizontal scrolling. If it is disabled, or there are no rows, scrolling can still make it appear. Setting data or toggling the mask also shows it even when the scrolling part is already fully exposed. The mask should appear only when it is enabled, there is at least one row, and the title content is not yet scrolled to its end. The same rule should apply on scroll, on data change and on toggle.

There are three places that decide mask visibility, and each uses a different rule. The scroll listener only looks at scroll position. It hides the mask once scrollX plus the title scroll view's width is at least the child container's width minus mItemMargin. It ignores mMaskVisible and the item count. setMaskVisible looks only at the flag. setData looks at the flag and whether getItemCount() is above zero, but ignores the scroll position. On top of that, the listener is attached to the title scroll view only if mMaskVisible was true when that view was created, so enabling the mask later leaves it static.

I want one method that combines all three conditions, and every entry point should call it. It starts from mMaskVisible and a non-empty adapter. If that still holds, it keeps the mask visible only while scrollX plus width is strictly less than the child width minus mItemMargin, which is the exact inverse of the existing hide condition. Patching each site separately would keep the rules drifting apart. Attaching and detaching the listener when the flag flips would add bookkeeping the scroll view may not support. Since the method checks mMaskVisible anyway, I can attach the listener unconditionally and drop the "only if enabled now" branch and its comment.

The method runs earlier than the listener ever did, so it has to handle missing state. The adapter may not have a title scroll view yet, the view may have no child, or its width may still be 0 before layout. In those cases I skip the position test and fall back to the flag-and-items result rather than hiding the mask on bad numbers. This means setData before layout still shows the mask when enabled. It gets corrected on the next scroll. A layout-time refresh might be worth adding later, but it is not needed for this fix.

Tests should cover these cases. With the mask disabled, scrolling never shows it. Enabling it after the title row exists makes it follow scroll. Empty data keeps it hidden. Content narrower than the viewport, or scrolled to the end, keeps it hidden after setData or setMaskVisible(true).